Ordering running plans by task completion breaks when a task is still running. The null TaskComplete is replaced by a sentinel date that the database cannot store or compare. Running tasks should still sort first in descending order, ahead of any real completion date, using a sentinel the database accepts.

Right now RunningPlanQueryOrder builds the order list on the query's "ti" alias. It turns a null TaskComplete into a value made from new Date(Long.MAX_VALUE), so running tasks count as the latest, and it breaks ties by TaskStart, newest first. That instant is far past any year a SQL timestamp column or literal can hold. Once the value is bound as a query parameter, the database probably rejects it or mangles it, which breaks the ordering it was meant to give.

I'll switch the sentinel to java.sql.Timestamp.valueOf("9999-12-31 00:00:00"). That is later than any real completion, yet it fits the usual timestamp range. The java.util.Date import then goes unused, so I'll drop it, and I'll update the comment to say why this date was chosen. A test should pin down the example in the comment: completions at 10:00 and 11:00 plus one running task sort as running, 11:00, 10:00. It should also check that two running tasks fall back to TaskStart, newest first. It is still worth checking that ti.v binds a Timestamp the way it bound a Date.